Over Bluetooth, a match set-up sent to the scoreboard does not always arrive whole. The sender issues each characteristic write and then simply waits a fixed short pause before the next one. On a real phone, a write is refused while the previous one is still pending. When the radio link is slower than that pause, chunks and commands are dropped, and the board never gets the full team names or the match sync. Each write should go out only once the one before it has really finished, so that long set-ups reach the board intact whatever the link speed.

Today BLEDataSender writes a command in one of two ways. If the command fits in MTU (20 bytes), it calls writeCharacteristic once. If it does not, it goes through sendPieces, which slices the data into MTU-sized chunks and writes each one. Either way it follows every write with Thread.sleep(MTU_DELAY), which is 20 ms, and then moves on. Nothing ties the next write to the outcome of the last. BLEConnectService already receives onCharacteristicWrite, but it only logs there and checks heartbeats. The sender never hears about it.

That breaks as soon as a write takes longer than 20 ms to be acknowledged. Android allows one outstanding GATT write. While it is pending, writeCharacteristic returns false (busy). In sendPieces, a false result ends that command. So a match set-up longer than one chunk, sent to a board behind a slow radio, loses its tail. The device never sees the away team name or the MATCH_SYNC that follows. Making the sleep longer would only move the threshold, and it would slow down every link.

I want the sender to wait for the real completion signal. Before each write I create a fresh CountDownLatch in a volatile mWritten field. After a successful writeCharacteristic I await it. A new public onDataWritten method counts it down, and BLEConnectService calls that from onCharacteristicWrite whenever sender is non-null. I considered treating the busy result as a cue to retry in a loop. That still polls blindly, though, and the callback is the signal the stack is already giving us. The latch has to exist before writeCharacteristic is called, because the callback may fire on another thread before the call even returns.

Edge cases come next. If no callback ever comes, because the link drops or the stack stays silent, the sender must not hang. So the await is bounded by a WRITE_TIMEOUT of 500 ms, and MTU_DELAY goes away. If writeCharacteristic returns false, no callback will follow, so I skip the wait entirely and let the existing failure handling run. onDataWritten reads the field into a local and checks it for null, because it can run before any write has happened. A stray callback for an earlier write counts down whichever latch mWritten holds when it arrives, since onDataWritten reads the field at that moment.

The single-write path and the chunked path both need the same treatment, so both assign the latch and await it under the same condition. In sendPieces the await sits inside the existing try that already swallows exceptions from the sleep. In the direct path, the surrounding code presumably handles the InterruptedException the old sleep could throw, but I should confirm that.

The test should pin down the real constraint, not a timing guess. In Robolectric I connect the app to a shadow board with one write and one notify characteristic. I then wrap the gatt callback so that every write switches the shadow's write result to ERROR_GATT_WRITE_REQUEST_BUSY. A scheduled executor forwards the bytes to the simulated SR device's TCP port 50 ms later, restores SUCCESS, and only then passes onCharacteristicWrite back to the app. A reader thread turns whatever the device answers into characteristic-changed notifications. After a heartbeat greeting and a tap on the initialise dialog, the test waits until the device reports the away name 猛虎队 and has received at least one MATCH_SYNC. That proves a multi-chunk set-up arrived intact at 50 ms per write. The executor and the socket are shut down in a finally block.